Every overriding method in RestAnimationListener carries a trailing comment that names the interface it implements, such as "// android.view.animation.Animation.AnimationListener". This is noise. The class header already states the interface, so the comments repeat it. The annotations should be plain @Override, matching clean hand-written style across the project.

In RestAnimationListener, the onAnimationEnd, onAnimationRepeat and onAnimationStart overrides each have an @Override followed by a comment naming Animation.AnimationListener. The class already declares that it implements Animation.AnimationListener, and the compiler checks @Override on its own. The comment adds nothing and can drift out of date if the class ever changes what it implements. I am removing only the trailing comment and keeping the annotation. Bodies stay exactly as they are: the new Timer assigned on end, animating set to true on start and to false on end, and the empty repeat handler. The explanatory comment about the Timer inside onAnimationEnd is real documentation, so it stays.

The same pattern appears in many sibling classes: Runnables, TimerTasks, click listeners and callback implementations. Those comments name java.lang.Runnable, java.util.TimerTask and others. I am cleaning them all in one sweep so the style is consistent, and I still need to grep for any that remain. Nothing changes at runtime, so the only check needed is that the project still compiles with every @Override intact.